The login event callbacks report their outcome to the tracking presenter as bare numbers: 3 for success, logout and account switch, and 4 for errors and cancels. Nothing at the call sites says what 3 and 4 mean. A comment has to explain the convention, and a reader cannot tell whether a value is right without looking elsewhere. I want these tracking calls to say plainly whether they record a success or a failure. The logged values and the conditions under which each event is logged must stay exactly as they are.

Right now every callback in AFLoginEvent forwards to the registered listener and then calls TrackPresenter.getInstance().logEvent(31, n). The second argument is a raw int. onLoginSuccess, onLogout and onSwitchAccount pass 3. onLoginError and onLoginCancle pass 4. The only place the meaning is written down is a comment in onLoginError, and it describes the convention in terms of the numbers themselves. That makes the code fragile: a typo such as 5 compiles silently, and it is unclear whether 31 and the second argument belong to the same code space.

I plan to add an EventType type in com.melsalia.presenter with SUCCESS and FAILURE members. logEvent will take that type as its second argument, and each call site here will use the named member. Making it a type is better than a pair of int constants because the compiler then rejects arbitrary numbers. Because the signature changes, TrackPresenter itself has to change as well. Every other caller of logEvent in the project also needs a look and has to move to the new type. Wherever the value is eventually serialized, SUCCESS must still produce 3 and FAILURE must still produce 4, so downstream analytics data does not change. I am leaving the event id 31 as a literal; naming it is a separate concern.

The control flow stays the same. Logging still happens only when mLoginEventListener is non-null. startCouponAndNotice still runs unconditionally after a successful login. collapseFloatView is still guarded by the listener check. I will update the comment in onLoginError to talk about failures and successes instead of the numbers. A test should confirm that SUCCESS maps to 3 and FAILURE to 4 on the wire. It should also confirm that with no listener registered, none of these callbacks logs anything.